The UI tests keep copies of the same helpers in several test classes. Group setup, typing into the input dialog, long-pressing a row, listing the visible views that match, and confirming a student's binding request are each written out in more than one class. Upcoming tests need all of them, plus shortcuts for picking from a hint picker and opening an entry of the mine tab. These should live once, in the shared test base. The bottom tabs should also be switched by tapping them, the way a user does. The app-version helper always gets the app's own package, so it should stop asking for one.

Right now the shared base picks a bottom tab by calling setSelectedItemId on the BottomNavigationView. That sets the selection programmatically. It probably does not run quite the same path as a user's tap, for example any click handling the app attaches to the item views. I want the tests to drive the real entry point, so I'll look up the item's view by its menu id and call performClick on it, then idle and return the screen as before. Building on that, a helper that opens tab 4 and waits for an entry's text before clicking it saves each mine-tab test the same three steps.

The main need is duplication. GroupTest holds the HTTP helpers that create a group and look it up in listJoinedGroup, and that join a member once the leader has turned code verification off. ExamTakeTest has a private recursive views() that collects the attached, visible views matching a predicate. ExamBuildTest confirms the latest RELATION message inline after a binding request. Other test classes are about to need these too. Moving them into the base as they are means no behaviour changes, and each class drops its copy and any imports that go unused, such as JsonElement in GroupTest and Predicate in ExamTakeTest. I'm not adding a second shared fixture class. Every caller already extends AppTest, and these helpers only depend on Session and call().

Input dialogs are answered the same way everywhere: set the text on et_input and tap the positive button. A static enter(String) in the base does that and idles. GroupTest already has a private static enter(String) for the chat input, which presses Enter on edit_content. A private static method cannot hide a package-level static with the same signature, because that weakens access. So I have to rename it, and sendByEnterKey describes what it does. Its call sites change with it. The group-creation test, which typed into the dialog by hand, switches to the shared enter. ExamBuildTest's dimension rename does the same, in place of its direct lookup of the mvvmhabit et_input.

The long-press helper walks root.getTouchables() and keeps the first long-clickable view whose texts contain the part. It asserts that one was found, and the failure message prints the root's texts so a miss can be read. It returns what performLongClick reported, so a test can assert the row really took the press. Because it only takes the first match, a caller with several similar rows has to pass a narrower root, for instance a single view holder's itemView, as the chat test does. The picker helper taps the view found by its hint, chooses the item in the dialog and confirms with 确定.

saveVersion currently takes an appPackage that every caller probably fills with the app's own package. I'll fix the argument to com.cyrevel.easyapp inside the helper and drop the parameter. That means every caller has to be updated, and I still need to search the other test classes for them. confirmLatestBinding assumes the newest RELATION message is at index 0 of records, which matches what the inline code relied on.

For verification, the existing tests are the check. Group creation, chat delete-by-long-press, dimension renaming, the binding gate in exam creation and the tab-driven flows should all pass unchanged through the shared helpers. If a test that switches tabs fails after the move to performClick, that points to a difference between programmatic selection and a real tap that the tests were hiding.